Upcoming-payment and commitment calculations each repeat the same logic to keep only the recurring occurrences that belong to expense templates. The copies can drift apart. Fetching "expense occurrences in a date range" should live in one place that the account view model and the other callers share.

Right now `upcomingPayments` in `AccountViewModel` reads the current templates with `observeTemplates().first()`. It filters them to `TransactionType.EXPENSE`, collects their ids into a set, then filters `getOccurrencesBetween(from, to)` by `templateId`. `InstallmentScheduler` and `SummarySource.recurringCommitments` copy the same steps nearly word for word. I plan to move this into one suspend extension on `RecurringTemplateRepository` in `app.budget.sync`, next to `syncRecurringStatuses` and `generatePlanInstances`. I prefer that over a new repository method because those helpers already sit in that file as extensions.

The extension has to keep the range semantics of `getOccurrencesBetween`, so the parameter name should say the end is inclusive. `SummarySource` still applies its own PENDING/OVERDUE status filter on top. In this file the `TransactionType` import becomes unused and can go. A test should check that income-template occurrences are excluded and that occurrences on both range endpoints are kept.